Robolectric tests that build an AppContainer and close its Room database in teardown sometimes hang. This happens when a flow has started opening the database in the background and close() runs before that open finishes. Teardown should close the database reliably across every test class so the suite never stalls.

Right now each test's @After, or the last line of some tests, calls app.database.close() directly. Screens and view models collect Room flows, and those flows open the database on a background thread. Room 2.6's close() can deadlock against an open that is still running, so a test whose flow is partway through opening can hang in teardown. Patching individual tests with sleeps or idle loops would be fragile. I'd rather make the open finish first. Reading openHelper.writableDatabase blocks until the open completes (or performs it), and after that close() is safe.

I'll put this in a shared closeDatabase(RoomDatabase) helper in the app package, next to LogLines. It gets a comment explaining the Room 2.6 deadlock. Then every test that closes app.database switches to it, including the ChatDrawerTest teardown that also cancels a job. A database nobody opened pays one extra open, which is harmless in tests. The check is that the suite completes without hanging.